The icon getters reach the vector builder through `mlc`, a short alias with an unclear name. Here that means the Default and AutoMirrored `Size16.Preset` getters, plus the other icon files. The readable class, `ImageVectorBuilder`, already exists beside it. So each call site makes readers work out what `mlc(...)` and `mlc.c(...)` mean, and the same builder goes by more than one name. The icons should name the builder as `ImageVectorBuilder` everywhere, and the cryptic alias should no longer be in use. Every icon must build exactly the same `ImageVector` as it does today.

Today this file imports `unnamed.mlc`. In the shared definitions file, `mlc` is a typealias for `ImageVectorBuilder`, and `IconVectorBuilder` is a second alias for the same class. Both Preset getters build with `mlc("Preset", 16f, 16f, 16f, 16f, 0L, 0, ...)`. The Default getter passes false and 224 as the eighth and last arguments. The AutoMirrored getter passes true and 96. Each getter adds its path with `mlc.c(builder, path.a, 0, fill, ...)` and caches only the finished `builder.d()`. Because `mlc` is only an alias, swapping in the real name changes nothing at runtime. The same constructor and the same static `c` get called.

I want to drop the `mlc` and `IconVectorBuilder` aliases from the shared file and edit its header comment so it no longer lists `mlc` among the short spellings. I could leave the aliases in place and just prefer the real name in new code. That would keep two names for one thing, and old call sites would never move. Removing the alias means the compiler reports every remaining use, so no icon file can quietly keep the short name. The aliases for `mch`, `f2p` and `uch` stay as they are. Renaming those is a separate job.

In this file that means five edits: the import, both constructor calls, and both `mlc.c` calls, which become `ImageVectorBuilder.c`. The arguments stay exactly the same, including 0L, 0, the false/true flag, the 224/96 masks and the trailing 14336. The comments that keep the Default and AutoMirrored path data in sync stay too. The other icon files need the same treatment, and some use named arguments such as `autoMirror = true`. I also need to catch comments that mention `mlc` by name, like the one in Dashboard about the 12 × 12 size. I should search for any use of `IconVectorBuilder` before deleting it, though it is probably unused.

The main check is that the project still builds with the alias gone. A useful test would build both Preset variants and assert they match what they produce now. They should still differ only in `autoMirror`, and each should still be cached after the first read.